In NotificationListenerCrashedFragment, the private helper called injectFragment is misleadingly named. It does not inject any fragment. It builds a WarningFragmentTextViewModel to display the warning text. The helper should be renamed so its name says what it does, which helps anyone reading or maintaining the fragment. Behavior must stay exactly the same.

Right now, once the binding exists (after onCreateView), the fragment sets itself as the binding's problem-solving button implementation and then calls injectFragment. That method creates a WarningFragmentTextViewModel using R.drawable.ic_widget_warning_notification_listener and passes two trailing flags as true, so the button shows the force-stop string that onProblemSolvingButtonClick handles. No fragment injection or dependency injection happens in that method. Because this class also works with mEventBus, which it unregisters, "inject" probably suggests the wrong thing to a reader.

I'm renaming it to showWarningText, which describes its result. I'll update both the declaration and the single call site. The method is private, so there should be no callers outside this class, though a quick project search is cheap and worth doing. I'm not changing the body, its comments, or the call order. No new test is needed beyond the existing behavior still passing: the warning icon, the text, and the force-stop button should appear as before.